The app's settings wrapper sits under a third-party image library's package with the unclear name d_2, and its methods are single letters (g, c, b, p). Callers across the app, including AppUtilsTest, are hard to read. The settings class should live in the app's own util package and have descriptive names.

Today the class com.bumptech.glide.d_2 wraps the "com.torsanex.appblackoutv" SharedPreferences. It offers init(Context), a g() accessor that throws IllegalStateException until init is called, and getters and setters named c, g, a, e, b, plus a static p for logging. Because g is both the static accessor and the string setter, call sites like d_2.g().c(...) say nothing about what they do. I'm moving the class into com.torsanex.appblackoutv.util as AppSettings and naming the members for what they do: getInstance, getString, putString, getBoolean, putBoolean, getInt, log. Behaviour stays the same, including getInt parsing text values and the init-before-use exception, whose message gets the new class name.

This is a rename, not a redesign. I'm keeping the static singleton rather than injecting SharedPreferences, so every caller only needs a mechanical update. That covers PlayerApplication.onCreate, EpgListAdapter, PublicIpLogger, DelayedTask, CategoryLoadTask and probably more. The L0_2 helpers they use go to SettingsLookups at the same time. In this test I only swap the init call and add the import. The test still writes the same preferences file the class reads, so what it checks does not change.